The draft editor screen has drifted away from the shared helpers that the rest of the app now uses. It still refers to the old names for toasts, file-extension lookup, hashed file naming and timestamp file names. It also announces draft changes through an event-bus entry point with an unclear name. The album screen, the edit adapter and the media and comment helpers are being moved onto one common set of utilities, so this screen needs to match them. It should build, show the same messages and notify draft listeners exactly as before.

Today EditActivity reaches several helpers by their older names. It shows toasts through ToastUtil.showShort and ToastUtil.showLong. It builds save names for trimmed videos and cropped images with FileNameUtils.hashName plus FileUtil.getExtension. It names camera photos with TimeUtils.formatTimestamp followed by ".jpg". After a draft is saved or deleted, it calls c_2.a().c(new DraftUpdate(...)). I can't tell from the name what c_2 is meant to be. It behaves as a bus post, but nobody reading the code would know that.

The sibling files are moving onto one vocabulary. AlbumActivity goes from showShortToast to showToast and onto TimeUtils2.formatFileName. EditAdapter goes from toHashName to md5. DealMediaDialog and SendCommentHelper move from cn.welsadex.course.utils.FileUtil to cn.welsadex.course.common.file.FileUtils. Each of these files had its own spelling for the same job, and that split is the real problem. Once the shared classes settle on one set of names, this activity probably stops compiling against them. So I move it onto the same names rather than keep aliases alive in the utility classes. Aliases would keep the drift going.

The mapping is mostly one to one. Every short toast becomes ToastUtil.showToast and every long one becomes showLongToast. That keeps the 50-item limit tip and the storage warnings in launchCamera as long toasts, and the empty-title, empty-introduction, file-not-exist and draft-saved messages as short ones. I still need to confirm that showToast really uses the short duration. The extension lookup becomes FileUtils.getExtension, and the hashed names become FileNameUtils.md5. The crop of a network image still mixes System.currentTimeMillis() into the hash input, so repeated crops stay distinct. For the bus I use EventBus.getDefault().post. That is the standard entry point, and it says plainly what happens.

Two swaps can change output, not just spelling. TimeUtils2.formatFileName may not format the same way as the old timestamp helper. That's fine as long as the photo name stays unique per capture. It is set into photoPath before the camera starts, and the 1426 result reads it from there, so the format itself isn't persisted or re-parsed here. I should still check whether anything else matches photo names by pattern. Likewise md5 may yield different names than hashName did. Any trimmed or cropped file is saved under a fresh name next to the used file, so older files are just left alone. The bigger risk is the bus. Listeners for DraftUpdate, the type 1 event after delete or update and the type 2 event after save, only receive them if they register on the same default instance. I need to check every subscriber and move any that still register through the old entry point.

Beyond this file, EditAdapter, AlbumActivity, DealMediaDialog and SendCommentHelper change together. Any remaining callers of the old FileUtil, TimeUtils, hashName, toHashName or the short and long toast variants need the same treatment, or the build breaks elsewhere. I also leave the surrounding logic untouched. That covers the 50-or-more count tip, the two-item check on the introduction text, the 2 * 1024 * 1024 free-space gate, and the autoSaveEnabled handling after a manual save.

A test should pin down the visible behaviour. Saving a draft posts one DraftUpdate with type 2 to a subscriber registered on the default bus. The delete-or-update path posts type 1. The camera launch produces a path ending in ".jpg" and stores it before starting the intent. Crop and trim save names keep the source extension, or use ".png" for network images. Each toast fires with the expected duration.